The join-friend screen's loading code casts the fetched agreement and attributes results to their concrete model types even though the call results already carry those types. The redundant casts clutter the code and make a bad result look like a crash risk. The screen should load the same data with plain typed access and no behaviour change.

In JoinFriendScreen the load step calls V1Call.run with fetchAgreement and then with fetchAttributes. It reads ar.data with an explicit cast to V1Agreement inside the ok-and-non-null branch, and it reads gr.data with a cast to a nullable V1AttributesData before it checks ok. The comment even notes that the cast runs before the ok check. If the result's data property is already typed, probably generically through V1Call.run, these casts do nothing at compile time and only imply an unchecked conversion. Once they go, the V1Agreement and V1AttributesData imports are unused. I still need to confirm that the result type really carries those types, or the plain assignments will not compile.

I'm dropping the casts rather than adding more checks or safe casts. Smart-casting ar.data after the null check gives a non-null agreement, and ga stays nullable, so the ex != null and gr.ok guards still decide whether selfIntro and the other fields get applied. I'll reword the comment so it no longer mentions a cast. A test should confirm that the agreement fields and agreed are seeded from signed on success, and that the attributes are applied only when ok and non-null.